When the main shell is re-created, on a rotation or when the process is restored, the system rebuilds its page fragments through their no-argument constructors. Those pages then lack the services they need, and the home tab never loads its data. Re-created pages should load again, as on a first launch.

Today MainFragment has a package-private no-argument constructor, and its apiService is set only by the constructor that takes an ApiService. The shell probably builds it with that second constructor. When the system restores the fragment it uses the empty constructor through reflection. That needs a public constructor, and even when it succeeds, apiService stays null, so getMainInfo cannot load the profile on resume. I could stash state in arguments, but a service cannot go into a Bundle. Letting Hilt inject the field, with MainFragment marked @AndroidEntryPoint over BaseFragment, is the clean fix. The existing constructor can stay for direct construction. The other pages, the customer detail tabs and DialFragment, probably need the same treatment, and MainActivity itself must be an entry point that Hilt can host.

The test recreates MainActivity and finds the restored MainFragment among the fragment manager's fragments. It waits for tv_username to show the logged-in staff name "张经理", which proves the re-created page reached the server.